The collect screen misbehaves in three ways. Editing a price can overwrite a sales row that already holds a count, when it should only touch rows that are price entries. Every key press, not just Back, pops up the exit prompt, so ordinary keys get interrupted. And in the list, a recycled row can keep a stale price click handler, so tapping a price that should not be editable still opens an editor. Each of these needs to be fixed.

Today updateOrderTableViewByModifyNum looks up sales_order_msg by commdityid, shopid and visittime only, then writes to the first matching row. Its doc comment already admits the query ignores num. When a commodity has both a counted row and a priced row for the same visit, the update can land on the counted one. I want to restrict the lookup to priced rows, meaning num is 0 or null, and ifnull(num,0)=0 covers both cases in one condition. The edge case to keep in mind: if no priced row exists, id stays -1 and nothing is written, as it does now. That is also true when isNum is true, so I still need to check that counts are written through some other path and do not rely on this filter. I will update the comment to match.

onKeyDown currently calls parentActivity.openQueryExit for every key, then falls through to super. I will limit that call to KEYCODE_BACK and return true so the default back handling does not also run. All other keys keep the default handling. In getView, only the branch that attaches a price listener sets one, so a recycled convertView keeps the old listener. Clearing it with setOnClickListener(null) in the else branch fixes that. Tests should cover three things: a priced row being updated while a counted row for the same visit is left alone, a non-back key causing no prompt, and a scrolled non-editable row ignoring taps.